Request identifiers for HTTP calls are hardcoded as bare integers across the patient app's activities. Examples are 55 and 56 in the Q&A survey screen, 61 for feedback, 49 for the referral list, and 64, 65 and 66 for the sub-health screens. Nothing shows what each number means, so it is easy to reuse or mistype one and route a response to the wrong handler. Each screen should refer to its requests by a meaningful, shared name. The send call and its matching response case should stay in step, and request behaviour should not change.

Today the survey activity sends the historicalVotes request with the literal 55 and the historicalVoteAnswer submission with 56. In its response handler it switches on the same literals: 55 parses the response into a list of QASurvey when it does not start with "{", and 56 shows a thank-you toast and finishes. The pairing between each sendRequest call and its case only holds because someone typed the same number twice. The same pattern appears in other activities, such as feedback, referral records, sub-health, personal info, upload and password screens.

My plan is to reference named IDs from the shared API constants class under com.belvarix.patient.constances, nested under ID. Here that means QA_SURVEY_LIST and QA_SURVEY_SUBMIT. Keeping one central holder, rather than private constants in each activity, lets the IDs be read side by side in one place. Because the values sit in switch cases, they must be compile-time int constants, static final primitives, not an enum or computed values. Otherwise the case labels won't compile. I'll add the import for API and touch only the identifiers. The URLs, payloads and handler bodies stay the same.

The constants should probably keep the old numeric values, in case anything else, such as a base-class onHttpResp, still compares against raw numbers. I still need to check for that. The other activities that use literal IDs need the same treatment. A check should confirm the IDs stay distinct, and that the survey list and submit responses still reach their original branches.